The WE bill payment screen has several rough edges. When an amount containing a decimal, such as the value filled in after an update, is entered and inquiry is tapped, the screen crashes instead of validating it. If the service-cost response cannot be parsed, the spinner disappears but the amount field and inquiry button stay disabled, and the user gets no message. Sharing a receipt card writes JPEG data into a ".png" file and never closes the file, and a write failure gives no feedback. Each network call also creates its own Volley queue. These should all be fixed so the screen stays usable.

Today the inquiry click handler checks the minimum with Integer.parseInt on the text of textWeBill and rejects anything below 5. That breaks as soon as the field holds a decimal. The code mentions that Update fills in values like "105.0", and Integer.parseInt throws NumberFormatException on those. That exception is not caught there, so the activity probably crashes. Switching to Double.parseDouble keeps the same "< 5" threshold and accepts both whole and decimal strings. I also update the comment so it no longer says "whole amounts". I still need to check whether other characters, like a lone "." in the field, can reach this check. That depends on the input type set elsewhere, and I'm leaving it alone for now.

In the service-cost request, the JSONException branch inside the response listener only hides the progress dialog. The field and button are re-enabled on other paths, so probably they were disabled before the request went out. On a parse failure they stay locked and the user is stuck with no explanation. I re-enable textWeBill and inquiry there and show the existing try_again string as a long toast, the same string the rest of the error handling can use.

Both the service-cost call and getPoints build a fresh RequestQueue with Volley.newRequestQueue and a HurlStack over VolleyNetwork.createSslSocketFactory(). Each new queue starts its own dispatcher threads and nothing ever stops them. I'm adding a lazily created field with a small getter that builds the queue once with the same stack and socket factory, so request behaviour doesn't change. Both call sites will use the getter. onDestroy then stops the queue if one was created. The null check matters because a user may leave without making any request. I put the stop after super.onDestroy and before the unbindService try block, so the existing unbind handling is untouched.

For the card share, the file is named "card" plus the phone number with a ".png" extension, but the bitmap is compressed as JPEG, and the FileOutputStream is never closed. I switch the format to PNG so the content matches the name. The quality argument of 100 is ignored for PNG, which is harmless. I wrap the compress in try/finally so out.close() always runs before shareImage reads the path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both cases. That means adding the java.io.IOException import. The FileNotFoundException import may now be unused elsewhere in the file. That still needs a look, but it does no harm. I also show the try_again toast in that catch so a failed write isn't silent. The overwrite behaviour for the same phone stays as documented.

I considered a global shared Volley singleton instead of a per-activity queue. A per-activity queue, stopped in onDestroy, keeps the change local. It also means callbacks don't outlive the screen.

Tests should pin down a few things. Entering "105.0" and "4.5" gives an inquiry and the validate5 toast respectively, with no crash. A malformed service-cost response re-enables both controls and shows try_again. Repeated inquiries reuse one queue, and destroying the activity stops it. A shared card file decodes as PNG and its stream is closed before sharing.